The WebView activities expose their JavaScript bridge name through a public constant spelled `Nmespace`, which is misspelled and breaks Java constant naming conventions. Rename it consistently across these activities so the code reads clearly, while pages must keep reaching the bridge as "DkJs".

BuyCartActivity declares a public static final String `Nmespace` holding "DkJs" and passes it to `mWebView.addJavascriptInterface` before loading the URL. LocalCitySelectActivity and DKActivityActivity each declare their own copy with the same misspelling. DKActivityActivity registers it on two web views. The value itself is correct, so only the identifier is wrong. I rename it to `NAMESPACE` in every class and keep the string "DkJs" unchanged, because the web pages call the bridge by that string and not by the Java name.

I could pull the three copies into one shared constant. But that would change where other code looks for it, and I want this to stay a pure rename. Because the field is public, other classes may reference `BuyCartActivity.Nmespace` or the other copies, so I still need to search the project for stray uses or the build breaks. There is no behaviour to test beyond the project compiling and pages still reaching the "DkJs" bridge.